Several Robolectric test classes, WebPageTest among them, each repeat the same few lines that start MainActivity the way the launcher does. The start-up should live in one shared place so every test launches the app identically and any later change to launching is made once.

Right now WebPageTest's setUp asks the application's package manager for the launch intent of "app.rennevex.app_gain_city", passes it to Robolectric.buildActivity for MainActivity, calls setup(), and keeps the activity. BridgeToolbarTest, LoginScreenTest, StartTest, ScannerTest and AppStart carry the same block, in ScannerTest squeezed onto one expression. Copies like these drift apart easily, and changing how the app starts means editing every one. TestSupport already holds the shared helpers: server(), waitUntil, web, lastUrl. So a static method there that builds the launch intent and returns the set-up MainActivity is the natural home, and a JUnit base class or rule would be heavier than these tests need.

In WebPageTest, setUp keeps calling TestSupport.server() first and idle() after the launch. The Robolectric and RuntimeEnvironment imports then go unused. ScannerTest still uses RuntimeEnvironment somewhere else, so there only Robolectric goes. No new test is needed, because the existing tests all start the app through the shared start-up.